In the Facebook helper, the two graph requests that fetch a square picture plus the name build their field list in a local called `params`. That name is vague and sits right next to the `parameters` Bundle. The local should be named for what it holds, the value of the "fields" parameter, so the request code reads clearly.

There are two places in BonusSlotsFacebook that build a graph request. Each creates a Bundle called `parameters` and a String called `params` built from `size`, like "picture.width(N).height(N),name". That String goes into the Bundle under the key "fields", and then the request is executed asynchronously. With `params` and `parameters` side by side, it is easy to misread which is the Bundle and which is the string value. So I am renaming the string to `fields` to match the key it fills. I considered pulling the string building into a shared helper, since both places do the same thing. I am leaving that out because this is meant to be a pure readability fix.

Behaviour stays the same. The string content, the "fields" key, setParameters and executeAsync are untouched. Both occurrences need the rename so the two requests stay consistent. The name `fields` probably does not clash with anything in either enclosing scope, but I still want to check that. No new test is needed. At most, an existing test could confirm the Bundle's "fields" value for a given size.